The My Payment Methods screen doesn't compile against the current model, base fragment and RecyclerView APIs. Its getCards logging, snap-to-top scrolling and page-view suppression are all affected. It should build and keep its intended behaviour: log getCards, snap items to the top, and skip the automatic page view.

Three call sites in MyPaymentMethodsFragment don't match the APIs they target. The getCards success callback builds LogMasterPassOperationModel with a methodName argument, but the model probably names that parameter service. The anonymous LinearSmoothScroller overrides a method called n(), a name that is unclear and isn't a LinearSmoothScroller method. The method meant to return SNAP_TO_START is getVerticalSnapPreference(), so the override needs that name for the scroller to snap to the start. onViewCreated assigns sendPageViewDataOnLoad as a Kotlin property. BaseFragment probably exposes only a setter that Kotlin can't treat as a property, so I'll call setSendPageViewDataOnLoad(false) directly.

WebViewFragment makes the same property assignment and needs the same setter call. Other BaseFragment subclasses and other LogMasterPassOperationModel callers still need a look. To verify, the build should pass. Scrolling to a card should put it at the top of the list, the getCards log should carry the "getCards" value in service, and no page view should be sent automatically when either screen loads.